When the user already agreed to the privacy policy in a previous launch, the in-memory agreement flag only becomes true some time after startup, on a background thread. Code that checks it early during startup can wrongly see "not agreed". The flag should be correct as soon as startup reads the stored choice.

Right now the stored "is_agree_pri" value is read inside a GlobalScope.launch on Dispatchers.IO, and privacyAgreed is set to true only there, just before initAfterAgreement(). So between ForegroundTracker.init(this) and whenever the coroutine runs, privacyAgreed is still false even for a returning user. Anything that reads it on the main thread in that window probably behaves as if consent was never given. The flag is also a plain var, so a write on the IO thread isn't guaranteed to be visible to other threads.

I'll read the boolean with MkvUtil.getBoolean synchronously, right after ForegroundTracker.init(this), once initMmkv() has run so the store is ready, and set privacyAgreed before launching the coroutine. The coroutine keeps doing the slow work, initAfterAgreement() and initBaseSdks(), but branches on the captured value instead of reading again. I'll also mark privacyAgreed @Volatile, since it's still written and read across threads. A test should check that privacyAgreed is already true when the launch starts whenever the stored flag is true.